The raw-response calls, such as the org structure fetch and the client templates and raw assignments lookups, are typed with an unclear imported type `L`. That hides what callers actually receive. They should expose the HTTP response body type directly, so callers know they are getting an unparsed response body.

In ManagerCoreRepositoryImpl, getOrgStructure returns whatever webService.postOrgStructure(body).await() yields, and its signature names this as `L`, imported from `Gi.L`. The same opaque type appears across the layers. The ManagerCoreApi declaration is Deferred<L>, and the repository interface and ManagerGetOrganizationChartUseCase both use `L`. So do the TeltaLor repository and its raw-assignments and client-templates use cases, and even the KDoc text says "returns L". Nobody reading these signatures can tell that this is an unparsed HTTP payload. I'll switch everything to okhttp3.ResponseBody. It is what a Retrofit @POST returning Deferred<T> would hand back for an untyped body, and the pass-through comments already describe the result as unmapped. A domain wrapper type could come later, but that would add a conversion step that these pass-throughs deliberately avoid.

This only has to be consistent. The Retrofit interface, both repositories, the implementations and the use cases must all agree on the type, or overrides won't compile. Other modules that consume these results probably still reference `L` and need a look. A compile-level check is enough, plus a test confirming that getOrgStructure returns the body the API yields without changing it.